Two problems in the classic batch model. A RACF group selected by the user never shows up in the filters built for a report, while RACF user ID and the other selections do. Records that share a job name, job number and reader date also land in the ordered key list more than once.

When records are read, the key is built from getJobName, getJobNum and getRdrDate, and it is added to orderedKeySet every time. dataMap is checked for that key only afterwards, just to print a debug line. orderedKeySet keeps the read order used to build allRecs, so a repeated key probably makes allRecs walk that entry more than once. I guard the add with the same dataMap.containsKey test, so only the first time a key appears is recorded. I keep the existing debug check as it is. I also don't change what goes into dataMap. A test should read two records with the same job name, number and reader date and check that the key appears once and in first-read order.

The filter builder puts "Report Class", "RACF UserID", "Account Code" and others into fb, each only when its list is not empty. There is no entry for RACF groups. I add getRACFGroups under the label "RACF Group" with the same List.class pattern and the same isEmpty guard, placed next to RACF UserID. I still need to confirm that whatever reads fb recognises the "RACF Group" name. A test should show that the filter appears when groups are set and is absent when the list is empty.